Saving the enterprise settings fails when the phone number is an 11-digit mobile like 13800000000 or contains non-digit characters such as "020-5550110". Company tel and fax should be stored and shown exactly as entered, so real phone numbers round-trip without crashing the screen.

Right now CommonGetCompanyInfoResult holds tel and fax as int. MineEnterpriseSettingsActivity turns them into text with "+ \"\"" for display. On submit it runs Integer.parseInt on the mobile field, and on the fax field when it is non-empty. That throws NumberFormatException for anything above 2147483647, which covers every 11-digit mobile, and for any dash or other non-digit character. A phone number is really an identifier, not a quantity, so I am changing the fields, getters and setters to String. Widening to long would also lose leading zeros and still reject dashes. With String, the activity passes the text straight through, and an empty fax becomes "0" instead of 0, which keeps the current "0" on reload.

The display code in the activity can stay as it is. Whatever parses the server response probably needs a look to confirm it maps these fields as strings. The test should pin down three things: a dashed number like "020-5550110" loads unchanged, "13800000000" survives save and reload, and an empty fax reads back as "0".